The login screen's tab switching manages its fragments through single-letter calls like `a()`, `b()`, `c()` and `e()` on the fragment manager and transaction. It is unclear what each one does, and they do not match the documented support-library names. I want these calls in their readable, standard form, keeping the current behaviour, so the tab code is understandable and works against the v4 fragment API.

When a tab is selected, the activity looks up each fragment tagged with an entry of `loginTabTitles`. For every one that is present, not detached and not the current tab, it opens a transaction, applies `b(oldFragment)` and finishes with `a()`. Each of these is its own transaction, committed before the new fragment's. `showFragment` then opens one more transaction. It applies `c` if the fragment is hidden, `e` if it is detached, or the three-argument `a(R.id.login_content, fragment, curTab)` if it is not yet added, and closes with `a()`. From how they are used, these map to `beginTransaction`, `hide`, `show`, `attach`, `add` and `commit`. The single letters are ambiguous: `a` means three different things, and elsewhere in the project `b(id, fragment)` stands for `replace`. So I translate each call by its context and arguments rather than by its letter.

I am keeping the structure as it is: separate per-fragment hide commits, the same branch order, and the tag passed to `add`. Only the call names change, so behaviour should not shift. The same renaming is needed in the other activities that use these calls, such as the chat, schedule-reward and survey screens. A test should pin down the tab flow. Switching tabs hides the previous fragment and shows a previously hidden one again. A first visit adds the fragment under its tab title so that `findFragmentByTag` finds it later.